The quiz page test checks that the JavaScript bridge's question-audio action plays the right file, but nothing verifies that the answer-audio action does. A regression in answer playback could slip through unnoticed. I want test coverage that confirms answer audio resolves to the correct URL and plays.

In the existing test, after the bottom panel becomes visible, the page calls callStudyQuiz with "listenQuestion" and "q1.mp3". It then asserts that the player's data source resolves to the quiz folder URL ending in q1.mp3, and that the player is playing. The answer-side action, "listenAnswer", probably goes through similar URL resolution, but no test exercises it. So a broken path or a wrong action name would go undetected.

I'll extend the same test instead of writing a new one, because the page is already loaded and in the right state. Right after the question assertion, I'll call "listenAnswer" with "a1.mp3" and assert the data source becomes the same folder URL ending in a1.mp3. The existing isPlaying check then runs after the answer call, so it confirms that switching sources still leaves the player playing. No production code needs to change for this.